When the server confirms a reward, the local download task is removed only by excluding the OPEN_END and RETENTION_END states. Tasks in other unfinished states, such as INSTALL_END, are deleted too early, and a removed task leaves its downloaded APK files on disk. Only tasks that have actually ended should be removed, and their files should go with them.

Right now `AdDownloadDao.resolve` returns false when the reply is not resolved, when the task is missing, or when its state is OPEN_END or RETENTION_END. Every other state gets deleted. So a task at INSTALL_END is dropped as soon as the reward reply arrives, even though the flow still expects it to move on to OPEN_END. The cause is that the check is a deny-list of "still going" states. I'll turn it into an allow-list: only TASK_NORMAL_END and TASK_ERROR_END lead to removal. That way any state added later stays in the table by default. Before deleting the row, I delete the files at `getSdkPath()` and `getManualPath()`, skipping null paths. A failed file delete should not block removal of the row.

In the DAO unit test, I replace the RETENTION_END row with an INSTALL_END row, which must now survive. I also give a TASK_NORMAL_END task a temp file as manualPath and assert the file is gone after resolve. The list of remaining tasks becomes "open" and "installed". The server-flow test also needs a look: an INSTALL_END task queried there should remain, now as OPEN_END.